CancellListActivity's fields have single-letter names (L, I, y, w, v, p, q, r, s and so on). That makes the revoke flow, the paging callback and the tests hard to read or check. The fields should get descriptive names, with revoke, paging and password-confirm behaviour staying exactly as it is.

Right now PasswordConfirmClickListener reaches into the activity through parent.activity.L for the password dialog, parent.activity.y.loanId for the loan to revoke entirely, and parent.activity.w.getItems() for the adapter row. It dismisses the dialog, reads the input, rejects blank or invalid passwords, and then posts either RevokeMyInvestRequest or RevokeOneInvestRequest depending on whether position is -1. Nobody can tell from L, y or w what these things are. I am renaming the activity's fields to passwordDialog, intro, adapter, listView, confirmDialog, pageNo, pageSize and so on. I am keeping them as package-visible fields and not adding getters, because the listeners and the test already use direct field access, and the test reads detail.listView, confirmDialog and passwordDialog.

This listener only needs the three references swapped. The logic stays as it is: the dialog still dismisses before validation, the -1 branch still uses intro.loanId, and the row IDs are still concatenated into strings. PasswordDialogClickListener, ListLoadCallback and BuyHistoryRevokeTest have to move to the same names in the same step, or the build breaks. The existing revoke tests, both single-row and revoke-all through confirm(), should still pass unchanged apart from the names, and that shows the behaviour did not change.